The tests have several separate hand-written loops that idle the main looper and poll until something appears, each with its own bounds and failure handling. They should all share one wait-until-condition helper in the common test setup, so every test waits and fails the same way.

Today CashCounterTest owns a static await(BooleanSupplier, String). It idles the main looper for 50 ms, checks the condition, sleeps 50 ms, repeats up to 300 times, and then throws an AssertionError carrying the given message. CurrencyDataTest borrows it through CashCounterTest.await. TestNet's awaitShownAd has its own loop of 200 rounds with idleFor(200). AdsLibraryJobsTest polls for the alert dialog with yet another loop and ends with assertNotNull. Keeping the helper in one test class makes the other tests depend on that class, and the separate loops give different time limits.

I am moving await into TestNet, the shared test setup class, and keeping its body and the 300-round bound. awaitShownAd becomes a wrapper that calls await and returns shownAd(). In CashCounterTest I drop the local method and the BooleanSupplier import, and add a static import of TestNet.await, so existing call sites keep compiling unchanged. CurrencyDataTest and AdsLibraryJobsTest call TestNet.await instead. Other callers of CashCounterTest.await probably exist elsewhere and still need a look.